ProfileViewModel now takes the inbox repository as InboxRepository2 rather than InboxRepository. Its Koin factory still looks up and casts the old InboxRepository type, so the constructor call no longer type-checks and the profile screen cannot be created. The factory needs to fetch and pass the repository type the view model now expects, so that dependency injection resolves and the profile screen works again.

ProfileViewModelFactory is a Koin factory lambda. It builds ProfileViewModel with five arguments: the context from SharingStrategy.resolveContext, then SettingsDataSource, StateFlow, InboxRepository and DeepLinkRouter, each fetched from the scope with contextHolder.get(Reflection.a(...)). The view model constructor and ClientInitializer have moved their inbox parameter to InboxRepository2. The factory still asks the scope for InboxRepository.class and casts to that type, so it no longer matches the constructor's fourth parameter.

The fix is narrow. I swap the import to inbox.InboxRepository2, change the cast, and change the class key passed to Reflection.a. The key must change along with the cast. If only the cast changes, the scope still resolves InboxRepository, and the failure moves from compile time to a cast error at runtime. The comment fixing the argument order still holds because the order stays the same. Beyond this file, I still need to confirm that some Koin module registers a definition for InboxRepository2. Without one the lookup fails when the profile screen opens. A test should start the Koin graph and check that ProfileViewModel resolves with an InboxRepository2 instance.